The location manager has two problems. When a reverse-geocode lookup fails, the callback still gets handled as a success, and the result can be null, which crashes the app. Also, the cached longitude, latitude and altitude are overwritten even when the location fix fails, so later reads can return values from a failed fix. Failed lookups should go to the failure callback, and the cache should keep only coordinates from successful fixes.

Right now onRegeocodeSearched takes a non-null RegeocodeResult and reads result.regeocodeAddress straight away, without looking at the status code. On failure the AMap SDK probably passes a null result with a non-success code. Because of the Kotlin non-null parameter that throws before our code even runs, and a non-null result with a failure code would still be reported as success. I'll make the parameter nullable. Then I'll check both code against AMapException.CODE_AMAP_SUCCESS and result for null, and send failures to callback?.fetchFailure with the code. That method expects a GeocodeResult and we don't have a real one, so I'll pass an empty GeocodeResult(null, null). Whoever implements fetchFailure probably needs a look to make sure it handles the null query and address list.

In the location-changed handler, the shared preferences cache for KEY_LONGITUDE, KEY_LATITUDE and KEY_ALTITUDE is written no matter what isSuccess is, and the existing comment even admits it. I'll put the write behind isSuccess and update the comment. Listeners are still notified on failure as before, because only the cache write moves. Tests should check three things: a failing code or a null result calls fetchFailure and never the success path; a failed fix leaves the earlier cached coordinates unchanged; and a successful fix still updates them.